The device status report sent to the server takes the volume-up key's allowed/blocked state and reports it as the volume-down key status as well. An administrator who blocks only one of the two volume keys therefore sees wrong information on the server: both keys appear blocked, or both appear allowed. The report should carry the actual state of the volume-down key. That applies on Knox-managed devices and also on devices where the state comes from stored preferences.

In ApiManager, the status-reporting block reads `volumeKeyStatus` once. On Knox it comes from `knoxPolicyManager.isVolumeUpKeyAllowed()`. Otherwise it comes from the "volume_key_status" preference. That single value is then written into `reqObj` under "volume_down_key_status". An existing comment admits that the volume-up state is reused for both volume-up and volume-down. The server can never see the volume keys differ, even though the settings screen probably lets each hardware key be controlled separately by its KeyEvent key code.

I am adding a separate `volumeDownKeyStatus` and filling it in each branch. On Knox I query `isHardwareKeyAllowed2(KeyEvent.KEYCODE_VOLUME_DOWN, context)`. I use that call because no volume-down counterpart to `isVolumeUpKeyAllowed` appears to exist, and the settings code already identifies hardware keys by KeyEvent code. The `KeyEvent` import is required for this. It keeps the same convention as the other fields: 0 when allowed, 1 when blocked. On non-Knox devices I read a "volume_down_key_status" preference. I still need to check whether anything writes that key. If nothing does, `getPrefInt` probably returns its default, which makes the report say "allowed" until the settings code stores the value. The payload's "volume_down_key_status" field then takes the new variable, and the now-stale comment goes away. The volume-up value is still read exactly as it is today.

One edge case is a Knox build where `isHardwareKeyAllowed2` fails or behaves differently for the volume-down code; I should check how that method handles errors. A test should block only volume-down and confirm that the outgoing JSON reports volume-down as 1 while the volume-up reading stays 0. It should also cover the reverse case, on both the Knox path and the preference path.